The home tab has to open the sign-in screen after a successful sign-in, but it does this through ARouter by path. SignInActivity is not registered under any route, so that navigation has nothing to land on. The sign-in screen should be reachable at "/home/singIn".

SignInActivity is a plain BaseCommonActivity with ActivitySignInBinding and SignInViewModel. It carries no ARouter annotation, so ARouter's generated route table knows nothing about it. The new HomeFragment observes viewModel.uc.singIn and calls ARouter.getInstance().build("/home/singIn").navigation(). The new MainActivity is already found the same way, through @Route(path = "/main/main"). For consistency and to keep the home module free of a direct class reference, I annotate SignInActivity with @Route(path = "/home/singIn") and import the Route annotation. I considered a direct Intent, but that would break the routing pattern.

The path has to match the fragment's string exactly, misspelling "singIn" included, because ARouter matches by literal path. The "/home" group also has to be processed by the ARouter compiler in this module, which probably needs a check of the build config. RouterActivityPath might be the better place for a constant, but the fragment uses the literal, so I keep the literal. A test should confirm that navigating to "/home/singIn" opens SignInActivity.